Several classes copy a field or parameter into a local variable that is used once or twice and then never again. In the preview page listener, the fragment and the upload callback, these copies add noise and pull in imports that exist only for them. The code should read directly, with no change in behaviour.

In PreviewPageChangeListener.onPageSelected the code assigns this.activity to a local previewActivity. It then takes the FileEntry at files[position], derives a visibility value, and sets it on bottomBar. Every one of those locals is used only once, except previewActivity, which is used twice. The FileEntry import is there only for that local. The fix is to set the title as before, then call setVisibility with an inline ternary: View.GONE when files[position].isDeleted, otherwise View.VISIBLE. Once the local is gone, the FileEntry import goes too. Other callers probably follow the same pattern, so I am also collapsing the duplicated locals in PreviewFragment and in both UploadCallback paths. Alias copies like cacheEntry are always the same object as entry, so writing through entry behaves identically. The isOfflineCached boolean can also be inlined.

The order of evaluation is unchanged apart from bottomBar now being read before files[position], and nothing is computed twice in a way that matters. Reading fileItem twice in EncryptedFileAccess is still a plain field read. If position is out of range, it throws exactly as it did before. I will still check that FileEntry is unused elsewhere in UploadCallback before I drop its import, and that the build compiles cleanly. A test only needs to pin the existing behaviour: selecting a deleted entry hides the bottom bar, and selecting any other entry shows it.